In the touch handling that clears focus from an AppCompatEditText, the local Rect is named `outsideView`. It actually holds the visible rectangle that counts as inside the hit area, so the name says the opposite of what it means. Rename it so the outside-touch check reads correctly, with no change in behavior.

When a touch lands and the focused view is an AppCompatEditText, the code fills a Rect with the global visible rectangle of the field's parent if the parent is a View, and of the field itself otherwise. If the raw touch coordinates fall outside that rectangle, it clears focus and goes on to get the InputMethodManager. The Rect is called `outsideView`, yet it is neither a view nor the outside region; it is the area that keeps focus. So the condition `!outsideView.contains(...)` reads like a double negative and invites misreading.

I'm renaming it to `visibleRect`, which matches what getGlobalVisibleRect writes into it and what the comment above describes. I'm keeping it as a pure rename and not reworking the parent-or-self logic, so behavior stays identical and nothing else needs changing. No new test is needed beyond confirming that touches outside the rectangle still clear focus.